Ads on Andromo screens never load after an activity opens. Subclasses override the delayed ad-load hook, but the base activity never calls it. Ads should load automatically once a screen is shown, without holding up its first draw.

Right now AndromoActivity's onPostCreate only reports the toolbar swatch, passing the theme's colorPrimary and -1 for the text color. onDelayedAdLoad exists as an empty public hook, but nothing in this class invokes it, so any subclass that loads ads there is probably never reached. I could call it directly at the end of onPostCreate, but that runs before the first layout and draw, which is exactly the "delay" the name promises to avoid. Posting it to the decor view's message queue defers it until after the current frame work, so the screen appears first and ads load afterwards. The swatch callback still runs first, unchanged.

A posted runnable can fire after the activity is finishing. Subclasses loading ads should probably tolerate that, and I still need to check whether any of them already call onDelayedAdLoad themselves, since that would now load ads twice. While here I'm also normalizing "colour" to "color" in the comments. A test should confirm the hook runs exactly once per creation, and only after onPostCreate returns.